The body of the try block in PatientManagerLocal that loads TreatmentPlanP objects from the query result sits at the same indentation as the try keyword itself. That makes the nesting hard to read. Re-indent it to match the surrounding code style, with no change in behavior.

Inside the try block, the method runs the query from bldr.getQueryString() on a Statement. It casts the result to MtResultSet and calls setFetchObjectNumber(0). It then reads column 1 of each row as a TreatmentPlanP into an ArrayList with capacity 1000 and returns the list, with a finally block after it. The logic is fine. The only problem is that these statements line up with the try and its braces instead of being indented one level deeper, so the try/finally structure is hard to see at a glance.

I will shift just those lines two spaces to the right and leave every token alone. That keeps the change whitespace-only and easy to review, with the cast, the fetch setting, the loop and the return exactly as they are. I am not restructuring anything, such as switching to try-with-resources or closing the ResultSet, because that would change behavior and belongs in a separate change. No test is needed beyond confirming that the code still compiles.